The home screen cannot get its view model through the app's dependency injection. HomeViewModel is a plain class with a hand-written constructor, and it imports feature flags, the error check and the image loader from locations the rest of the app no longer uses. Its public names also do not match what the home fragment reads and calls: row visibility, LiveData, refresh, polling, in-app review and "see all" tracking. The view model should be injectable and expose what the fragment needs, with the same loading, polling and tracking behaviour, so the home screen builds and works again.

Today HomeViewModel is built through an ordinary constructor with no injection annotations. It pulls FeatureFlags from config, hasError from an extensions package and loadBytes from the presentation util. The home fragment is now injected through an entry point on the fragment component, so the view model also has to come from Hilt. I will annotate the class with HiltViewModel and put Inject on the constructor, keeping the use cases it already takes. The imports move to app.res.FeatureFlags, ContainerErrorChecker.hasError and urlToByteArray. The theme channel use case is called through execute.

The larger part of the work is the public surface. The view model's names describe internal switches (isOrganicFeedEnabled, isSecondaryFeedEnabled, isConcertsScreenEnabled) or navigation (onOpenSearch, onOpenGuide). None of them say what they do. onOpenSearch, for example, only tracks the "new broadcast items see all" event. I will rename everything to what the screen reads: showNewsArticles, showSuggestions, showNewEpisodes, showPrograms, showPodcasts, showLatestBroadcastItems, showConcertsAndPlaylists and showThemeChannels. The tracking methods become trackShowAll…Click, trackPlayStreamClick and trackListenLiveClick, and each keeps the same AnalyticsEvent it sends now. I could have kept the old names and adapted the fragment instead. But the old names actively mislead, so aligning the view model to the screen is cleaner. The flag combinations themselves stay the same, and they are still passed to getHomeContent in the same order.

Some things are renamed without changing behaviour. fetchHomeContent becomes refresh, getNowPlayingItemHome becomes loadData and cancelNowPlayingJob becomes cancelLoading. isContentLoaded and hasThemeChannels become read-only properties, hasContent and hasThemeChannels. The fragment also needs thin pass-throughs so it does not reach into use cases directly: observeRefreshRequired, setRefreshRequired, shouldShowInAppReview and updateReviewCounter. It needs showHeadlines, which is always true, and a mutable isActive that the fragment clears when its view is released, so that errors stop opening dialogs and resumes stop reloading. The init block comment has to follow the renames, because refresh still runs from init and still must not read _nowPlayingItem, program, currentTrack or pageContext.

One edge case needs care. A class member named isActive now sits beside the `while (isActive)` polling loop inside viewModelScope.launch. I have to confirm that the loop still resolves to the coroutine's own isActive. If it picked up the new property, cancelLoading would no longer stop polling. Renaming the property, or qualifying the loop check, avoids the question if resolution turns out differently. Theme channel sorting switches from the type's order to its ordinal. That means the declaration order of ThemeChannelType now decides the row order, so the enum probably needs a look to make sure it is declared in the intended order. Unknown and city channels are still dropped.

Other code must change with this. The fragment has to observe connectivityState, themeChannels, continueListening, concerts, playlists and program instead of the old names. FeatureFlags gains the home switches it needs. Because isConcertsAndPlaylistsEnabled and isThemeChannelsEnabled return false there, the concerts, playlists and theme channel requests will not run by default. Any other caller of the old names, and any factory that built this view model by hand, also needs updating.

A test should pin down several things. The flags must be forwarded to getHomeContent in order. Concerts and playlists must only be requested when showConcertsAndPlaylists is true, and theme channels only when showThemeChannels is true. themeChannels must filter out Unknown and city types and sort by ordinal. hasContent must be false during LOADING. cancelLoading must actually stop the now-playing loop. Each trackShowAll… method must send its matching AnalyticsEvent.